The verification error toast in ShowErrorToast passes a bare numeric resource ID and a literal 0 for the duration, and a comment is needed to explain what the 0 means. Readers cannot tell which message appears, and the code breaks if resource IDs are renumbered. The toast should name its string resource and duration symbolically.

Today ShowErrorToast, when state.showToast is set, calls Toast.makeText with context, the literal 2131821303 and 0, then invokes onShown so the caller can clear the flag. The number is a compiled resource ID. Nothing ties it to a name, so anyone reading or reviewing it has to look up what text it is. It can also silently point to the wrong string after resources are regenerated. The 0 needs a comment to say it means Toast.LENGTH_SHORT.

I'll import the app's R class (com.renmelin.mushroom.R) and use R.string.verification_error along with Toast.LENGTH_SHORT. That makes the comment unnecessary. I still need to confirm that a string resource named verification_error exists and matches the text the old ID pointed to. If it doesn't exist, the resources file has to gain it, probably among the other changed files. Behaviour should not change: the same message, the same short duration, and onShown still runs only after show(). A test should check that the toast appears with the verification_error text when showToast is true and that onShown fires exactly once.